The MOF text that WMIService generates for scanners, portal scanners, RFID scanners and scales is malformed. "#PRAGMA AUTORECOVER" runs straight into the next pragma on the same line. One device property, whichever comes first from the map, is always declared as a string and never given a value, whatever its real type. If that property is DeviceID, it is declared twice. A stray write qualifier also lands on that property. The goal is MOF that compiles cleanly: every property declared once with its proper type and given its value.

The four class header constants all start with "#PRAGMA AUTORECOVER" followed directly by "#pragma classflags(...)", with no sep between them. The compiled text therefore has both pragmas on one line, and the MOF compiler is unlikely to accept that. The fix is to put sep after the first pragma, as every other header line already has. The comment above the headers says the header ends with a qualifier that applies to the next declared property, so DeviceID must follow it directly. That stays true, and so does the explicit "string DeviceID;" declaration right after the header.

The bigger problem is in the scanner method and the hashtable-based method. After DeviceID is declared, each one writes "[write (true): ToSubClass]". It then takes the first key from the enumeration and emits only "string key;". The while loop, which declares each property with its type and writes its instance value, starts from the second key. So the first key from the map gets no value in the instance block and is declared as a string even when it is numeric or boolean. The map's key order is not under my control, so which property gets hurt is effectively arbitrary. If that first key happens to be DeviceID, it is declared a second time, because the check that skips DeviceID exists only inside the loop. The dangling write qualifier then binds to whatever that first key is.

One option is to keep the special first step and guard it against DeviceID. That still leaves one property typed wrongly and without a value. The cleaner route is to drop the special first element and the stray qualifier, and let the loop handle every key. It already skips DeviceID, which the code has declared and assigned above the loop. In the scanner method I keep the hasMoreElements guard and simply declare key without reading an element. In the hashtable method the unguarded nextElement call goes away, so the loop reads every element itself. Any other generator in the project that copies this first-key pattern probably needs the same treatment and still needs a look.

Edge cases: a map holding only DeviceID now yields just the DeviceID declaration and assignment, with no extra property. A map without DeviceID fails before this point on the toString of a missing value, as it does today. That is a separate issue and not what I'm fixing here. Dropping the write qualifier means no property gets that qualifier from this code anymore. Whether any consumer relies on writable properties probably deserves a check.

A test should build the class and instance text from a small map holding DeviceID plus a string, a numeric and a boolean key. It should then check three things. "#PRAGMA AUTORECOVER" sits alone on its line. DeviceID is declared exactly once. Every other key is declared exactly once with its matching type and has an assignment in the instance part. Running this against both the HashMap and the Hashtable entry points, and with several insertion orders, guards against order-dependent regressions.